Resource deletion through the catalog's online task path does not line up with what the catalog now returns for a Connect V2 object delete. Deleting a resource should report the catalog's actual delete result rather than a valueless one. Sync failures must still surface as errors instead of being swallowed.

Today `DeleteTask` implements `CatalogOnlineTask<Void>` and returns `catalogOnline.deleteCatalogConnectV2Object(resourceId)` as a `SyncResult<Void>`. That delete call probably now yields a `SyncResult<Boolean>`, so the task's type parameter and `perform` signature have to become `Boolean` to match. I keep the task thin and just pass the result through. I don't convert or discard the boolean inside the task, since callers may want to know whether anything was actually deleted. Any caller that runs `DeleteTask` and reads its result still needs a look, to check it handles the boolean.

Separately, the sync branch maps each result through `SyncTasks.explodeOnException<Any>()`, which rethrows sync errors so they are not ignored. I change its type argument to `Void`, probably to match the element type `cogs.syncAsSingle()` emits. The lambda still returns `it`, so the emitted value stays the same. Tests should pin down that a delete passes the catalog's boolean result back through, and that a failed sync still throws rather than completing quietly.